RoomDialogHelper is a catch-all object, and call sites across the app go through it for a fallback context, coroutine resumption, null checks, string lookup, the login prompt and asset checks. This hides what each caller actually depends on. Callers should use the focused top-level helpers in ext_fun directly, so the grab-bag object can be retired.

In CommonSheetDialog, getContextSafe returns the live room fragment's activityContext. If that is null, it uses requireContext() when the dialog is attached and RoomDialogHelper.context otherwise. The only tie to RoomDialogHelper here is that last fallback. The project already has, or is getting, top-level ext_fun members that cover each piece: currentContext, resumeIfActive, the isNull extension, getString, showBindFb and checkAssetsEnough. So in this file I just import currentContext and use it as the fallback. The resolution order stays the same. I should still check that currentContext gives the same application or activity context that RoomDialogHelper.context gave, so detached dialogs don't get a different one.

Other callers need the same change. safeResume becomes continuation.resumeIfActive. isNull(x) becomes x.isNull. gtr becomes getString. assetsEnough becomes checkAssetsEnough. The varied login, service-unavailable and already-seat prompts all become showBindFb, and I need to confirm that this user-visible change is intended. One game model ends up importing appNameplateFeatureEnabled twice, which probably triggers an unused or duplicate import warning, so that needs a look. A test should pin getContextSafe's fallback when there is neither a fragment nor an attached context.